The computer player's suit-counting logic compares card suits against bare numbers (100, 200, 300, 400). The same magic values are scattered through the game screen, the suit-picker dialog and the card sorting. A reader cannot tell which number means diamonds and which means spades without tracing other code. A typo in any one place would silently break the AI or the display. Suits should be referred to by readable names everywhere, with behaviour unchanged.

In ComputerPlayer, two loops build a four-slot suitData array. One runs over the playable cards and one over the whole hand. Both skip eights and bump slot 0 for suit 100, slot 1 for 200, slot 2 for 300 and slot 3 for 400. The existing comment says a tie goes to the lowest suit and that with no non-eights the result is 100. The numbers only mean something because diamonds is 100, clubs 200, hearts 300 and spades 400. CardGame's switch statements, its hand sorter and the Hud quarter-picker agree on that mapping. I'll replace the literals with named constants: SELECTED_DIAMONDS, SELECTED_CLUBS, SELECTED_HEARTS and SELECTED_SPADES on Constants. Those names already read naturally at the setSelectedSuit call sites. I'll use them in every file at once so that none of them keeps private numbers.

An enum would be cleaner, but getSuit, setSelectedSuit and validSuit all trade in ints. CardGame also switches on them. The constants therefore have to be compile-time int values, or the case labels won't compile, and their values must stay exactly 100–400. The slot order in suitData must stay diamonds, clubs, hearts, spades so the tie rule keeps returning the lowest suit. The code that turns the chosen slot back into a suit value probably still needs a look so it doesn't keep its own literals. A test should check that counts {2,3,3,0} still pick clubs (200), that a hand of only eights still yields diamonds (100), and that each Hud quarter still maps to the same suit.